The loading dialog in BicoItemListener is built with single-letter AlertDialog.Builder calls (m, g, d, a), so the code can't be read or checked against the AndroidX API. It should use the real builder methods, matching the other dialog code in the app, while behaving the same.

When dialog is null, BicoItemListener builds a loading AlertDialog through AlertDialog.Builder and then shows it. It calls the builder through m, g, d and a. In how they are used, these set the title and message from TextUtil.transform results, turn off cancelling, and build the dialog. The names are unclear. Nothing about them says what they do. If the library is upgraded they may stop resolving, or resolve to different methods. The same pattern shows up in clas_imprimir, BicoConfirmDialog and CancelBicoDialog, so I am replacing them everywhere together.

In this file I map them one to one: m to setTitle, g to setMessage, d(false) to setCancelable(false), and a to create. I leave the TextUtil.transform arguments, the randomKey expressions and the Integer.parseInt("0") guard exactly as they are, so the dialog content and logic don't move. A test should confirm that the dialog is non-cancelable, is created only once, and is reused on later shows.